When a session ends, by signing out or by the server refusing it, only the tokens are cleared today. The stored profile stays on the device and in memory, so the next user inherits it. An ended session should leave nothing of the previous user behind.

Today the sign-out IO work, MarketingOnboardingAction with kind 1, only calls sessionStore.clear(). The launch action's kind 0 path clears the session the same way and then navigates to "phone". Neither path touches profileStore. That means the profile's SharedPreferences and profileState survive, and getProfile() still returns the old user's phone and name after sign-out. I want one place that ends a session: endSession(application). It clears the session store, clears the profile prefs, and sets profileState to null. Sign-out and the refused-session path (ApplicationLaunchAction kind 0, which now goes through NavigationAction case 0 to auth_recovery) both call it, so the two can't drift apart again.

Clearing only the in-memory state would leave the profile to be reloaded from prefs on the next start, so both have to go. I'm clearing the whole prefs editor rather than one key. That probably assumes profileStore's prefs hold nothing that should outlive the user, and it still needs a look. Tests should check that after sign-out getProfile() is null, "current_user_profile" is gone from the "chillapp.user" prefs, and the back stack holds only the sign-in screen. A refused session should land on auth_recovery with the profile cleared.